Every call site that reaches the database through a `driver` field first casts it to `ResponseCache`, including the landscape upsert in the collection-change write task. That cast is noise, it hides the real type, and it fails only at runtime. The call sites should use the driver directly.

In the write task, `handleCollectionChange` builds the landscape row and then calls `((ResponseCache) fl.driver).get(...)` with the INSERT OR REPLACE statement and a `StatsRecord` binder. The cast is there probably because `driver` is declared with a broader type than `ResponseCache`. The same pattern shows up in `AppdataRepository`, `LoadAppdataFileEntities` and the `removeLandscape` and getAll paths, so the real fix is to declare `driver` as `ResponseCache` on the owning classes. Those declarations still need a look. Once that is done, every `(ResponseCache)` cast becomes redundant and I can drop them together. Keeping the casts and just tidying formatting would leave the runtime risk in place.

Nothing else about this call changes: the same query id, the same SQL text and the same bound values. If any caller assigns some other driver type to that field, narrowing the declaration will break compilation. That is the point, but those sites still need checking. A test should insert a landscape through the collection-change path and read it back with getAll, confirming that every column round-trips.